This GraphQL adapter, which reads and writes ProfileData with its single required "profile" object, is still written against the older adapter and JSON writer types. It also builds its response-name list through an unclear internal helper from the Material library. The project is moving its GraphQL adapters onto the Apollo Kotlin 3 API. Until this adapter moves as well, it will not line up with AvatarListAdapter, the adapter it delegates to, or with the other adapters. The goal is for it to compile against that API and keep exactly the same JSON shape and read behaviour.

Right now ProfileAdapter implements ObjectAdapter, and its toJson takes a JsonResponseWriter. It writes the "profile" name and then supplies the braces around AvatarListAdapter's output, because that adapter writes only the "avatars" field. It also keeps a ScalarAdapters string adapter around.

On read, it loops while selectName against RESPONSE_NAMES returns 0. Each pass wraps AvatarListAdapter in a NullableAdapter and reads the object, so a repeated key leaves the last value, and any other result ends the loop. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y. It is unclear why a UI library's internal helper was ever used for this, and it has no place in a data adapter.

The reason for the change is that the whole adapter package is moving to the apollo3 types together. PanelAdapter3, AssumeProfileAdapter and DeleteProfileAdapter are all switching to Adapter, JsonWriter and Adapters.StringAdapter, and to kotlin's listOf for their name lists. Because these adapters call one another, I can't leave one on the old types. I'll follow the same pattern as the others rather than write a local bridge. This adapter has no buffered-writer branch, unlike PanelAdapter3 and AssumeProfileAdapter, so it needs no MapJsonWriter or root() handling. Only the signatures, the field types, the name list and the nullable wrapper in fromJson change.

The part I need to check carefully is the nullable wrapper in fromJson. Whatever replaces NullableAdapter has to be something I can actually construct, and it has to keep the same meaning for the false flag. I'll also confirm that AvatarListAdapter itself now implements the apollo3 Adapter. The ObjectAdapter import may end up unused, and I'll look at whether it should stay.

A test should round-trip a ProfileData through toJson and fromJson and check that the "profile" object keeps its braces with "avatars" inside. It should also pin down that a repeated "profile" key keeps the last value, that an unknown name stops the read loop, and that a missing profile still fails as a required field.